In the order manager's "all" tab, a cancelled order that holds more than one goods item probably does not show "订单已取消" on its row. Every row should show the label for its own status, whatever the number of goods, so users can tell cancelled orders apart.

The existing test in OrderJobsTest checks only that the all tab lists "04,03,02,05,01,06" and that each row's action follows its status. Order 6 is the cancelled one, but it has a single goods item, so the multi-goods path of the row is never exercised for a cancelled status. My guess is that the status text is set only on the single-goods path, or that a recycled holder keeps an earlier row's state. I still need to read the adapter before I fix it. The fix belongs in how the row binds its status text, not in the test data.

To pin this down I copy the first goods entry of order 5 into order 6, which makes it a cancelled order with two goods. Order 6 sits last in the list, at position 5, and a RecyclerView only binds rows near the screen. So I scroll there, idle briefly, and assert that the row's texts contain "订单已取消". Then I scroll back to 0 and idle again, so the existing tap on 0003's tv_action still finds a bound row and the rest of the test runs as before.